The department store listing builds its corner-deal rows from CornerDealItem, a type from a separate `item` package, while the listing and result models use the app's own ListItem base. The deal rows should come from the department store's own deal model, like the rest of the listing, with null deals and deals without an item still dropped.

Right now DepartmentStoreResultM walks DepartmentListingData.CornerDeals as CornerDealItem objects. It keeps each non-null entry whose mItem is set, tags it with view type 4 and adds it to the result. The listing data class declares CornerDeals as a List of CornerDealItem. Meanwhile DepartmentStoreDealDataM and DepartmentStoreItemDataM extend model.ListItemData, which doesn't line up with the app.list.base.ListItem the result list expects. I'll move both of them onto ListItem. Then I'll type CornerDeals as a List of DepartmentStoreDealDataM and drop the item.CornerDealItem imports, rather than keep adapting the foreign type.

The loop keeps its null-list and empty-list guard and its per-entry null check. The item check switches from mItem to the deal model's Item field. This keeps the comment true: every row with view type 4 has an item. The adapter or view holder for view type 4 probably casts to CornerDealItem, so that needs a look and an update. The JSON mapping for CornerDeals also needs a check that it fills Item. A test should pin down that null deals and deals with a null Item are skipped, and that valid deals appear with view type 4.